The idle-game classes handle Spine bones through a type whose name and accessors are unclear: e_2, with calls like o(), p(), h(), i() and j(). Reading or changing code such as the manager slot's countdown placement or the parent-bone follow logic means guessing what each letter returns. We want these classes to use the Spine runtime's own bone type and its descriptive accessors for world position, rotation and scale. The aim is code that maintainers can read and extend safely, with rendering and positioning behaving exactly as they do today.

ManagerSlot holds two bone fields, bone and timeBone, typed as e_2, and getBone returns that type. In the draw path the countdown string is centred at timeBone using b.o() and b.p() minus the camera point, with b.i() as the font scale. In updatePhysics the slot copies parentBone.o() and p() into position, takes h() as rotation when rotateWithParentBone is set, and, unless ignoreParentBoneScale is set, takes i() and j() as scale. It then calls b(getScaleX()) on the object returned by skeleton.k(). Reading these uses together, o/p are world X/Y, h is rotation, i/j are scale X/Y, and b on k() sets scale.

I will switch to com.esotericsoftware.spine.Bone and its named getters: getWorldX, getWorldY, getRotation, getScaleX and getScaleY. The call on k() becomes setScale. I am not adding a wrapper or helper around the single-letter names, because that would keep two vocabularies side by side. The real type and its methods are exactly what the letters already stand for. Every call keeps its arguments and its order, so behaviour should not change.

This has to happen in every class that shares these fields, not only here. FoodContainer, IdleButton and FormationAttack use the same patterns for coinBone, the level, number and arrow bones, energyBalls, and the scale calls on k(). Changing them together keeps the code compiling. parentBone is probably declared on GameObject, so its type must change there too, or these getter calls will not resolve. I will leave boxAttachment, boxMaterial and their lookup alone, since they are not bones and are out of scope.

For tests, I want to confirm that the countdown text still lands at timeBone's world position minus the camera point, scaled by the bone's X scale. A slot attached to a parent bone should follow that bone's position. It should rotate only when rotateWithParentBone is true, and take the bone's scale only when ignoreParentBoneScale is false. After setScale(getScaleX()), the skeleton should reflect the slot's scale before animation.update() runs.